When two clusters are merged and the absorbed cluster has no elements, the splice step corrupts the surviving cluster's list. Also, removing an empty subcluster leaves the parent's element count too high. Merging and cleanup should keep lists and counts consistent.

In the merge, clusterA takes clusterB's count and then is always spliced. It links clusterA.tail to clusterB.head.next, sets clusterB.tail's next to null, and makes clusterB.tail the new tail. When clusterB is empty, head equals tail. Then head.next is probably null, and clusterA.tail becomes clusterB's head sentinel. That sentinel is released after accumulate, so clusterA ends up with a tail that does not belong to its own list. I am guarding the whole splice with clusterB.head!=clusterB.tail and leaving the count addition, accumulate and release as they are. Adding clusterB's count when it is empty is probably zero anyway.

In the pass that drops empty subclusters, the node is unlinked and tail is fixed when needed, but count is never decremented. So I need count-- there. I still need to check that count means the number of child nodes in that context.

Tests should cover merging into an empty cluster, merging an empty cluster into a non-empty one, and removing an empty subcluster that sits at the tail. Each should check tail, list order and count.